In `ao.withValue`, a cast result is copied into a second local, and a `MainThreadHandler` is held in a local that is used only once. This clutter makes the continuation harder to read than it needs to be. We want a tidier method body with exactly the same behaviour.

Today `withValue` casts `boolObj` to a `Boolean` named `bool` and then copies it into a final `sendNow`. Only `sendNow` is used after that. On the failure path it builds a `MainThreadHandler` into `mainThreadHdlr` and then posts `new ap(this, exception)` on it. Neither local adds meaning, so I cast straight into `sendNow` and post on a fresh `new MainThreadHandler()` inline. The same kind of tidy-up runs through several sibling classes: the `aj` loop, the `ce` switch, the `bf` and `ai` observers and `AchievementsSyncTask`. I keep their style alike.

Behaviour must stay the same. Only an explicit TRUE sends the request now, while null or FALSE goes to the failure path. Failures are still posted to the main thread with the same exception. Dropping `final` from `sendNow` is fine as long as no inner class captures it, and I should check that in the untouched lines. A test should check both paths: TRUE sends, null or FALSE posts `ap` to the main thread.